The lazy view-model initializers in the chat detail screen, and the similar ones elsewhere in the app, refer to types and a resolver under short placeholder package names: internal.Lambda, qualifier.Qualifier, resolver.KoinResolver and functions.Callback. These do not match the Kotlin standard library or Koin's Android view-model extensions that the app actually depends on, so the classes cannot resolve against the real libraries. All of these initializers should refer to the real Kotlin and Koin types and to Koin's own view-model lookup. Their behaviour should not change: the same owner, qualifier, view-model class, owner provider and parameter provider are passed through.

Right now ActiveChatActivity$special$$inlined$injectViewModel$default$1 extends a Lambda from internal and implements Callback from functions. It stores the ComponentCallbacks, a Qualifier, an owner provider and a parameters provider. In invoke it hands those to KoinResolver.getViewModel along with the Kotlin class of ActiveChatViewModel. The logic is sound. What is wrong is the naming: none of these packages are the Kotlin runtime or Koin, so nothing links to the libraries the app really uses.

My fix is to point each reference at its real home. That means kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, and kotlin.jvm.functions.Function0 for both the implemented interface and the two provider fields and constructor parameters. The lookup becomes ComponentCallbackExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android. I could keep a local KoinResolver wrapper that forwards to Koin, but that would just preserve a fake layer. Calling Koin's extension directly matches how the rest of the code is being straightened out. The argument order stays owner, qualifier, class, owners, parameters, and super(0) stays, since this is a zero-argument lambda. The class Javadoc should name the new resolver.

The same rename has to happen across the sibling initializers: the $default$2 one for SessionViewModel, FragmentViewModelFactory, ViewModelCreator and the disease ViewModelResolver. Some of those also use Reflection.b, which becomes getOrCreateKotlinClass. The disease resolver ends up calling ComponentCallbackExtKt.a, which is probably worth a second look against getViewModel. Any caller that builds these lambdas with Callback arguments also needs checking, because the constructor now takes Function0. A test should show that invoking the lambda returns an ActiveChatViewModel from Koin for the given owner. It should also show that the qualifier and the providers reach the lookup unchanged, including when they are null.